Tapping the item availability checkbox in the KDS menu does not reliably toggle the item. The tap goes through a separate router, so it is hard to see which state it produces. A tap should mark an available item unavailable, and mark an unavailable or partially available item available.

ItemAvailabilityCheckBox draws its icon through updateButtonDrawable and then attaches a CheckedChangeRouter, built with this view and a bare 0, as its checked-change listener. The real tap behaviour lives in that router, and the meaning of the 0 is unclear. So the rule for what a tap does to the item's state cannot be read or checked here. I want the transition written in the view itself. The checked flag Android passes in means little, because our state has three values (AVAILABLE, UNAVAILABLE, MID) and a boolean cannot hold that. So the listener ignores the flag and calls setState: AVAILABLE goes to UNAVAILABLE, and anything else goes to AVAILABLE. A MID item becomes fully available in one tap.

I keep the listener attached after updateButtonDrawable, so the first draw still fires no event. The import of the router goes away. Other code may still use the router, and that still needs a look. A test should tap from each of the three states and check the result.